The prize detail screen shows a coupon's expiry as a raw number taken straight from the item, not as a readable date. It should show a formatted expiry date and time, marked as the expiry, as the coupon list does, and show nothing when no expiry is set.

Right now PrizeDetailAdapter passes item.getExpireTime() straight to expireView. That value is a Unix timestamp string, so users see a number. The comment I'm adding records that the value is in seconds, because that is how the coupon list reads it. So I multiply by 1000 before passing it to DateFormatUtils.format with the "yyyy/MM/dd HH:mm " pattern, then append "过期" to label it as the expiry. I'm reusing the shared date utility instead of building a SimpleDateFormat here, so the format stays the same as elsewhere.

For edge cases, an empty value or "0" means no expiry, and then the view shows an empty string. A value that isn't numeric would still throw from Long.parseLong. I'm assuming the backend sends digits, but that's worth checking. A test should confirm that an empty value and "0" both give "", and that a known seconds value formats to the expected date. Timezone dependence may matter in that test.